The update service does not build. Its error logging and its app-config observable call methods with unclear one-letter names, like `e()` and `b(...)`, that Retrofit's `Response` and RxJava's `Observable` do not provide. I want these calls to use the real library methods so the file compiles again. The behaviour must stay the same: fetching app and URL config, logging failures and throwing the localized network-error message.

When the synchronous fetches in `UpdateService` get a null body, they log `response.e().toString()` and then throw a `RuntimeException` with the localized `czk_data_error_please_check_network` string. `fetchAppConfigObservable` chains `.b(Schedulers.io())` and then `.b(new Function...)`. From the arguments, the first is meant to move work onto the io scheduler and the second is meant to map the config. The second one stores the data before passing it on. None of these names exist on the library types, so the code cannot compile. The fix is to call the real methods: `errorBody()` on the response, `subscribeOn(Schedulers.io())`, and `map(...)` with the existing Function.

I map each call by what it clearly does, rather than by any pattern in the letters, because `b` stands for two different operators in the same chain. The same renaming is needed in the other services and presenters that use this style, such as `StoryService`, `AuthorService2` and the presenters. The null-body branch should keep its message. It still logs `errorBody()` through `toString()`, unlike `StoryService`, which reads `string()`. If `errorBody()` can be null when a call succeeds with an empty body, that case still needs a look. A test should check three things: the file compiles, a null body raises the localized message, and the observable stores and emits the fetched config.